Several string checks across the app go through an unclear helper, q_2, whose calls don't say what they test. In the chat page params builder, the "empty or null-named conversation" check should read plainly, using standard Kotlin string operations, with unchanged behaviour.

Today, buildChatPageParams gives params.userModel the member's details when the conversation has a non-empty context. If the name is empty or q_2.p0(name, "null", false) holds, it then sets params.name to the first and last names joined by a space. The name q_2.p0 says nothing, and the comment only repeats the call. The trailing false is probably the ignore-case flag, so the check is most likely a case-sensitive equality with "null". I will replace it with a plain name == "null", keep the empty-length test, and drop the import. An ignoreCase equals would widen the match to "NULL", so I am avoiding it.

The other call sites are moving to StringsKt or Kotlin equivalents at the same time. A test should pin four cases. An empty name gives "Ann Lee". The exact name "null" gives "Ann Lee". A real name is left as it is. "NULL" is left unchanged too, if the case-sensitive reading is right.